The recompose lambdas compute their changed flags through a project-local helper, ComposeHelpers2.mixBits, rather than through the Compose runtime's own flag-updating routine. That duplicates runtime logic and risks drifting from it. The recompose path should use the Compose runtime's behaviour directly, consistently across all such lambdas.

In RecomposeBlock.invoke, both the ScaffoldLayout branch and the default ScreenStateContent branch pass ComposeHelpers2.mixBits(this.flags | 1) as the changed mask. The same helper appears in many sibling lambdas, some of which also cast to a local Composer2 type. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this purpose. Keeping a parallel helper means any difference between it and the runtime corrupts the changed bits. So I route every call site to the runtime function instead of keeping or patching the local copy.

Here I import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap the call in both branches. The | 1 on this.flags stays exactly as it is. The sibling files need the same swap, plus the Composer2 cast fix and Modifier.Companion in place of EmptyModifier. After that, ComposeHelpers2 probably needs a look for remaining users. A test should show that both branches still pass a mask with bit 0 set, run through the runtime's flag update.